When more than one progress dialog exists, tapping the cancel or dismiss button on one of them runs the handler of whichever dialog was constructed most recently. A tap should reach only the dialog that was tapped, so each dialog's own callback fires.

Right now onCancelTapListener and onDismissTapListener in BigFishProgressDialog are static OnClickListenerWrapper fields. The comment on them says every constructor repoints them. So once a second BigFishProgressDialog is built, the buttons on the first dialog forward to the second one's callbacks. A cancel tap on an older dialog then either does nothing useful or cancels the wrong operation. I want each dialog to hold its own pair of wrappers, so I'll make both fields instance fields and update the comment.

rootView stays static. It comes from initializeProgressDialog and isn't per-tap state. I still need to check that nothing static reads or assigns these two wrappers. Any such use has to go through an instance now, or the code won't compile. For the test, show a cancelable progress and keep the dialog. Then construct another BigFishProgressDialog and tap cancel on the first. Assert its callback fires exactly once and the scene is closed.